ThemeHelper still claims to be a BackgroundMode and carries a getTimeMillis override that only returns System.currentTimeMillis(). Nothing needs ThemeHelper in that role. The class should drop that role so its purpose is clearer and it no longer takes on an interface it does not meaningfully serve.

Today ThemeHelper implements BackgroundMode alongside ViewUtils.OnApplyWindowInsetsListener and ProfileInstaller.DiagnosticsCallback. The only BackgroundMode-specific member I can find in it is getTimeMillis, which returns System.currentTimeMillis(). It adds nothing beyond the system clock. It also ties a theme and insets helper to an unrelated contract. Probably nothing uses ThemeHelper through BackgroundMode, so the plan is to remove the interface from the implements clause and delete the getTimeMillis override together.

I am keeping the other two interfaces and their overrides as they are. Before removing anything, I still need to search for any place that passes ThemeHelper.sInstance or sSecondInstance where a BackgroundMode is expected, or that calls getTimeMillis on it. Such callers would fail to compile, and they should read the clock directly instead. I also need to check whether BackgroundMode declares other methods this class overrides, because those @Override annotations would then have to go too. The build itself is the main check. A test should confirm that the inset and diagnostics callbacks still behave unchanged.